The permission dialog relies on unclear single-letter names: `w` for its LiveData holder, `m` for posting a value, and `i`/`i.e0.c` packages for the Kotlin lazy and function types. This is hard to read and probably won't resolve against the real AndroidX and Kotlin libraries. The dialog should use the standard, readable library names. Its behaviour must not change: tapping allow still reports true and closes the dialog.

Today `PermissionDialog` keeps its result in a field typed `w<Boolean>` and imports `androidx.lifecycle.w`. `onAllowClick` calls `m(Boolean.TRUE)` and then cancels the dialog. The lazy wrapper comes from `i.Lazy`, `i.LazyKt` and `i.e0.c.Function0`. The inner `ResultProvider` implements `Function0<w<Boolean>>` and returns that field. From how they are used, these names clearly stand for `MutableLiveData`, its `setValue`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`. I'm replacing them with those public names. Widening the field to plain `LiveData` would fail, because the dialog must write to it, and `getValue` still casts the lazy result to `LiveData<Boolean>`. I'm using `setValue` rather than `postValue` because the click handler runs on the main thread and the result should arrive before `cancel()`. That matches the existing order.

The same renaming has to happen across the other dialogs and adapters that share these names. That includes `SuggestAdvanceDialog`, `PayOneDialog` and `QualityAdapter`, and probably more. If some files keep `w` or `i.*` while others switch, the build will mix the two. I'll still grep for any remaining `androidx.lifecycle.w` or `i.e0.c` imports. A test should check two things. Tapping allow emits true exactly once to an observer of the exposed LiveData, before the dialog is dismissed. And repeated calls to the result getter return the same instance.